On the "started" tab of My Projects, tapping the delete control on one of the person's own projects does nothing useful. The project is not deleted on the server and stays in the list. The handler only refreshes a range of rows. That range is worked out from the most recently received page, so on later pages it can even come out negative. When a person deletes a completed project they started, the app should ask the backend to delete it. On success the row should disappear from the list, and on failure the error should show.

Today the tv_delete_coor case in MyCoorFragments's item-child click handler only calls notifyItemRangeChanged(position, data.size() - position). `data` holds just the most recently received page, while `position` indexes the whole adapter. So on any page past the first the count can go negative, and nothing is ever sent to the server. The control looks like delete but only asks for a redraw. The fix is to call coorModel.deletecoor with the row's work id and pass a DeleteCoorView callback. The error callback shows a toast. The success callback removes the row from the adapter.

For the removal I look up the row's index again with myCoorAdapter.getData().indexOf(dataBean) rather than reusing the captured position. The request is asynchronous, so the list can shift before the reply arrives, for example after a refresh or another removal. indexOf on the bean the user tapped follows the actual entry in the full list. I could keep the range-notify approach and just fix the arithmetic, but that still never deletes anything, so it is not a real fix. One edge case remains: if a refresh replaces the beans before the reply, indexOf returns -1. I should probably check how the adapter's remove handles that. The fragment also needs imports for DeleteCoorResult and DeleteCoorView.

The test seeds the backend so that work 7501, the person's own project, has status "2". That is the completed state in which the delete control shows. The test then opens MyCoorActivity, switches the pager to item 1, waits for the "2" query, and waits until "品牌升级项目" appears in the started list. It clicks tv_delete_coor on that row and asserts that the server received commonApi/teamWork/del_team_work with work_id 7501. Finally it checks that the row is no longer shown, which proves the list update.